The test suite for attendance task jobs has no coverage for the leave request path. A user picks a leave type, submits the request, and then finds it again in their list with that type still set. Nothing in the suite checks that a request without a type is refused, that the chosen type reaches the server as a code, or that a reopened request shows the same type and reason. A separate batch-approve test is flaky. It expects every checked subject to disappear from the to-do list, but rows left by other tests can share a subject name.

The batch-approve test sends the batch request and then waits until the to-do rows and the checked subjects have no overlap at all, using Collections.disjoint. That only works if each subject appears once. Other tests in the same class make their own runs, and some of those can have the same subject title. Those rows do not belong to this batch and stay in the to-do list, so the disjoint wait can never be met and the test times out.

I would rather not make subjects unique across the whole suite, and I would rather not clear state between tests. Both fixes are heavier, and the seeded data is probably shared on purpose. The narrower fix is to count. After the click, I count how many of the shown rows have one of the checked subjects. Afterwards I wait until that count has dropped by exactly the number of checked subjects. I am assuming each checked subject stands for one row that leaves the list. That matches how the test picks its subjects, but it is the assumption the new wait relies on. I will add a short comment so the reason for the count is clear to the next reader.

The leave request flow is missing its own test. Following the pattern of the nearby requisition tests, I open screen 12 and start a "请假申请" requisition with newRequisition. I fill in the reason and an end time one day ahead. Then I submit without a kind, which should show the no_vacateType toast. Next I click the holiday-type field, pick "病假" from the seeded choices, submit again, and confirm. The check on the server side is that the last post to /rAttendSaveAndRunDispatch.ht carries holidayKindCode "Sick". That code is presumably the seed's code for that label, and it still needs a look in the seeds. The post index is taken before the form opens, so posts from other tests are not counted.

After the form finishes, I pass RESULT_OK back to the list screen. I look up the new row's id in the server's mobileTask table by its unique reason text. Searching by id avoids the same shared-name problem the batch test has. I wait until the list shows a row with that id. Then I check its title reads "请假申请-张三", which proves it is listed as the registrant's. onListItemClick gets mine + 1, probably because of a header view at position 0. Clicking that row opens the detail, and I wait until the reason is shown.

The final assertion is that the type field on the detail screen shows "病假" again. This confirms the kind survives the round trip, in both directions, from label to code and back to label. No production code needs to change for any of this.